The export share dialog is wired to calls that do not fit the objects they are made on. The saved image preview chain, the preview playback trigger, the media preview popup, the share chooser and the "edit project" analytics event all use method names, a class name or argument names that probably do not match what those types offer, so the screen likely fails to build or misbehaves. The goal is a dialog that shows the saved preview scaled to fit its view, replays media, opens the preview and chooser right away, and logs the edit click with the proper fields.

Right now the image preview chain runs requestManager.load(savedUri) then blockingGet() before into(sharePreview). blockingGet is an Rx-style call and probably has no place on an image request builder. What I want at that step is a scaling option, and centerInside() keeps the whole saved image visible inside the preview view without cropping. playPreview calls firstIntSubject() on mediaPlayerViewModel, which is unclear as a name and does not read like a playback action. The view model's refreshPlayer() is the call to use there.

The preview popup is found, cast and created as MediaPreviewDialogFragment, but the class that provides newInstance, loadVideo and show is MediaPreviewFragment, so the cast and the factory call both switch to it. I keep the tag string "MediaPreviewDialogFragment" so the lookup still finds and dismisses any earlier instance. After show(), both the preview path and the share chooser path call childFragmentManager.map(), which is not a FragmentManager operation. The intent is plainly to commit the show at once, so executePendingTransactions() replaces it in both places. Leaving either spot unchanged would keep the file broken.

The PROJECT_EDIT_CLICK log passes params with templateId. The logEvent signature probably names the argument param, and AnalyticsParam probably calls the field itemId. I am assuming both from how those types are used, so I still need to check them. A test should confirm that a repeated preview dismisses the old one, that the chooser is attached right after show, and that the edit event carries the template id as itemId along with the categoryId.